When another member starts a video call in a conversation, the user's phone doesn't ring. The push arrives and the app starts the incoming-call service, but the service never shows the call's notification. It fails because some of what it needs isn't provided by the app's component. The user should see a call-category notification titled with the conversation name, reading "<caller> started a video call", with a dismiss action. This matters because incoming calls are missed entirely today.

In the app component, two providers that the video call services draw on are left unbound. presenterFactoryProvider is an UnboundProvider. Its comment says the only PresenterFactory is ServiceComponentImpl, the per-service component built for a Service. syncListenerProvider is also an UnboundProvider, with a note that the services' `notifier`/`audioFocusHelper` are objects of their own. When the incoming-call service is created and asks for these, it probably gets nothing usable, so it never builds its foreground notification.

For the presenter factory, I'll bind a DoubleCheck singleton that constructs PresenterFactory over this component (self()). The services then get a notification builder factory from the app-level graph. I won't try to stand up the per-service component for that one dependency. For the sync listener, the services type `notifier` and `audioFocusHelper` as app.auth2.SyncListener, a marker interface they call nothing on. The only SyncListener in the tree is already bound as syncListener, the UserInfoUseCase singleton, so I'll point syncListenerProvider at that same provider instead of creating a second instance. The comments on both fields need rewording so they no longer call them unbound. I should still check that PresenterFactory's constructor accepts this component and that nothing else relied on these providers failing.

The test should run the whole path. Ana and Ben sign up and share a "Ward 5 handover" group. Ben starts a call through the backend's VideoCalls/start endpoint, and Ana's push is delivered. The test then checks that InboundVideoCallService was the started service and runs it. The last foreground notification should have that title, the text "Ben Hale started a video call", CATEGORY_CALL, and a single "dismiss" action. The media player shadow needs to be stubbed so the ringtone can play without decoding.